The Regie report screen needs a status chip, labeled detail fields and a card around its details. The shared component helpers offer nothing under the names that screen calls, so it cannot render them. The report's status and details should appear using the same look as the existing captions, info rows and cards.

Today ComponentKt has caption, InfoRow, card and label helpers, plus a status helper just above the insertion point that passes its text to caption. The Regie report screen wants three more building blocks: a status chip, a label-with-value field and a sheet-like container for its details. Rather than build new rendering for each, I'll make them thin forwards. Chip passes status to caption, LabeledField passes label and value to InfoRow, and ModalSheet passes modifier, content and the $default mask to card. That way the report matches the rest of the app, and any later change to the base helpers carries through.

I pass composer, changed and mask through unchanged so the recomposition and default-parameter handling stay exactly those of the underlying helper. The report screen's call sites still need a look to confirm they pass arguments in this order. A test should check that each wrapper produces the same output as calling its target directly.